The method-trace calls in PaidServiceViewModel, and in many data-class init blocks elsewhere, use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which call marks a method's entry and which marks its exit. That makes the pairs hard to review, especially around early returns and callback lambdas. I want the trace calls to use names that say plainly whether they mark entry or exit. Every trace ID, every pairing and all view-model behaviour should stay exactly as it is, so reading and maintaining the instrumentation becomes easier without changing what it records.

Today every method in PaidServiceViewModel opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, and each call carries a numeric ID unique to that method. The callbacks passed to PlaybackManager2 get their own IDs, for example 70078 inside `loadCloudStorage` and 70115 inside `loadFlowCards`. The same v/y pairing appears in the `init` blocks of many data classes such as MergedFace, WanStatus and SecretKeyInfo. The pairing works, but the letters carry no meaning. A reader has to learn by convention that v means "entered" and y means "leaving", and a swapped or missing call is easy to overlook.

The need is purely about readability. `loadFlowCards`, `loadPhoneNotification` and `updateCloudStorageCoupon` each have an early return, and each must close its trace before returning. With opaque names, checking that every path is balanced means remembering which letter is which. Renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` makes each pair self-describing. A missing exit before a `return` then stands out at a glance.

I considered wrapping each body in an inline block helper that records entry and exit automatically. That would remove the manual pairing entirely. It would also restructure every method: early returns inside a lambda behave differently, and `isFlowCardAvailable` returns its value through an `apply` block that calls exit after the boolean is computed. The callbacks would need nesting too. A plain rename keeps every call in the same position with the same ID, so the recorded trace sequence stays identical. That is the whole point.

The edge cases are about preserving placement. In `isFlowCardAvailable` the exit stays inside `apply`, so it still runs after the condition is evaluated and the boolean is still returned. The early returns in `loadFlowCards`, `loadPhoneNotification` and `updateCloudStorageCoupon` keep their exit immediately before `return`. Each asynchronous callback keeps its own enter/exit pair with its own ID, separate from the enclosing method's pair, because the callback probably runs after the outer method has already exited. `updateServiceStatusByType`, `setServiceEnabled` and `updateAiAnalysisStatus` keep their single entry and exit around unchanged logic.

Beyond this file, `MethodTrace` itself has to offer `enter` and `exit`. I still need to check whether it renames v and y outright or keeps them alongside the new names for a while. Every other call site must move over too, including the data-class `init` blocks. A rename on a widely used utility is only complete when no caller of the old names remains. If the old methods go away, the compiler will point at any I miss. If they stay, I need a search to confirm nothing still uses them.

For tests, the essential property is that behaviour does not change. The project must compile with all call sites converted. If there is a test double for `MethodTrace`, a test can assert that each ID gets exactly one enter followed by one exit on every path. That includes the early-return path of `loadFlowCards` when `isFlowCardAvailable` is false, and the null-info path of `updateCloudStorageCoupon`. Existing view-model tests should also still pass unchanged: services are hidden first and shown only under the same conditions as before.